In AnyChatClient, the five-argument call method names its parameter otherSideuserId, with a lowercase "u", while the field and the four-argument overload use otherSideUserId. The mismatch is confusing and easy to misread, so the parameter should be named consistently with no change in behavior.

Right now the overload call(Context, int, String, String, int) takes otherSideuserId. It assigns that to this.otherSideUserId and passes it as the target user to anyChatCoreSDK.VideoCallControl. The four-argument overload forwards its otherSideUserId into this method with 0 remaining seconds. Only the capitalization differs from the field, so it works, but anyone reading the body has to check which spelling refers to the parameter and which to the field. I want the parameter renamed to otherSideUserId, with the assignment qualified through this so the field is still written correctly once the names match.

Both uses inside the method body need the new spelling: the assignment and the VideoCallControl argument. If I miss one, it fails to compile. Callers pass arguments by position, so nothing outside the method changes. The existing call behavior is the thing to confirm: the passed user ID must still reach the field and the SDK request.